The status bar helper in ActivityHelper carries a confusing "2" suffix, as if an older variant still existed. It should have a plain, descriptive name, so that callers in the tutorial overlay and in the activities read clearly and nobody goes looking for a nonexistent first version.

ActivityHelper.setStatusBarColor2 takes an Activity and a color. On Lollipop and above it scales the color's brightness by 0.8 through ColorUtils2.scaleBrightness and sets the window's status bar color. Below Lollipop it does nothing. The "2" suffix tells a reader nothing. I'm renaming it to setStatusBarColor, which matches the Window method it wraps. The body and the @TargetApi annotation stay exactly as they are, so behavior doesn't change.

A rename breaks every caller, so they all have to move together. TutorialOverlay calls it twice, both with Color.TRANSPARENT during teardown. PurpleAppMenuBaseActivity, InAppBrowserActivity and KioskIssuePreviewActivity call it too. I still need to search the project for any other references before compiling. The new static name shares the Window method's name but lives on a different class, so the two don't clash. A successful build is the main check. A test could confirm that on Lollipop and above the status bar ends up at the brightness-scaled color.